The order confirmation screen shows the wrong payable amount in two cases. When an order spans several shops, only the first shop's price is counted. When the screen reloads the order, for example after the user comes back to it, the chosen activity and coupon are dropped from the price. The total should always cover every shop and keep the user's chosen discounts, so the user pays the correct amount.

Right now `showRefreshPriceData` takes `shopVoList.get(0).getRealPrice()` as `realPrice`, so every shop after the first is ignored. That total is then combined with freight and compared with `balance`, so the wrong figure also feeds the payment decision. I want to sum `getRealPrice()` across all entries with `MathUtils.add(..., 2)`, starting from zero, to keep the two-place rounding the rest of the screen uses. Probably an empty list should yield zero rather than crash; a test should check that two shops priced 99.9 and 10 give 109.9.

The second problem is in the order-data callback. It always calls `getCommodityPrice(shopData, null, null)`, on the assumption that only the first load happens there. But the resume path calls `getOrderData` again, and the freshly loaded price then silently drops any chosen activity or coupon. I would rather pass the current `activityId`, mapped to null when it is 0, and `couponCode` than clear those selections, because the user made them on purpose. Separately, `isToCoupon` and `isToActivity` are probably set when leaving for the coupon or activity pickers and seem never to be cleared. A later resume would then wrongly skip the reload, so I reset both at the end of that method. I still need to check where they are set. Tests should cover resuming after picking a coupon and after a plain return.